The account SDK's login, bind and phone-verification models keep their network steps private: email, phone, quick, SSO and third-party login, logout, the authenticator call and the voice-code request. Today these can only be reached through the higher-level flows that wrap them, so a test or another caller cannot run one step alone with its own `AccountApi` and parameters. A few view-level pieces, such as the top bar's binding and the pending history entry on the recent-accounts view model, are hidden the same way. These steps and pieces should be directly usable from outside their classes.

In AccountLoginModel each of these steps is a private suspend function that takes an `AccountApi` and a `HashMap<String, String>` of common parameters and returns an `AccountApiResult`. Most of them also fetch the unlogin token themselves through `SessionStore.obtainUnloginToken(AppContext2.application)`. Because they are private, the only way to exercise one is through whatever public entry point wraps it. That makes it hard to check a single request in isolation, for example `emailLogin` or `logout`, against a fake `AccountApi`.

The simplest fix is to drop `private` so these functions get Kotlin's default public visibility. I considered `internal` or `@VisibleForTesting`. `internal` would not help a caller in another module. The annotation only adds a lint warning and does not change what the compiler allows. Since the functions already take their service and parameters as arguments, exposing them as they are gives callers a real seam and needs no signature changes. For the same reason I am not adding public wrappers: they would just duplicate the bodies. The same need probably applies to the sibling models. So I am also opening `requestAssocPhone`, `requestSmsVerifyCode`, `requestVoiceVerifyCode`, `checkPhoneIsRegistered` and `bindPhone` in AccountBindModel, and `checkPhoneIsRegistered`, `requestVoiceVerifyCode`, `startQueryBindMethod`, `startQueryLoginMethod` and `startQueryLogoff` in PhoneVerifyModel. Beyond those, `pendingHistoryBean` in AccountSdkRecentViewModel and `binding` in AccountSdkNewTopBar become public.

A few details need care. `pendingHistoryBean` is a `var`, so making it public also opens its setter, and outside code could then change view-model state. That should be acceptable, but I should still check how it is read. `binding` stays a `val`, so only reads are exposed. The functions are still `suspend`, so callers need a coroutine scope. They still use the global `AppContext2` and `SessionStore` for the unlogin token, so a caller or test has to have that application context in place.

A test should call at least one login step, for instance `emailLogin` or `phoneLogin`, with a stub `AccountApi` and a known params map. It should assert that the stub's result comes back through `AccountApiResult` unchanged. A second check could cover `logout` or `authenticator` with a `AccountSdkLoginSuccessBean`, so the extra argument is also covered.